The order and group-buy tests each rely on their own helpers for signing in and for waiting on the stub server's replies. Other test packages, such as home and person, carry their own copies of the waiting helper as well. These copies drift apart and make tests harder to read. The wanted outcome is one shared way to sign in a test user and one shared way to wait for asynchronous answers, used the same way by every test.

Right now OrderScreens holds signIn, which drives LoginActivity. It types the phone and the password "123456", ticks the agreement, taps login and waits for the screen to finish. It also holds until, which idles the main looper up to 500 times with a 10 ms sleep between tries and fails with "the screen did not get there". GoodsLists and Profiles seem to carry their own until as well. I want a single until and a single login in the common Screens helper class, because that class already serves answer, register, toast, click and type across packages. That is better than having the home and person tests import an order-specific class.

So OrderScreens loses signIn and until, along with the imports that only they used. It keeps rows, rowText, text, tap and windowView. In this test class, and in the order-detail, shop-order and after-sale tests, I switch the static imports to Screens.login and Screens.until, in the detail test only to Screens.login, and rename every signIn call to login. One thing to check: the shared until probably declares a checked exception, because notSignedInIsToldToSignIn in the shop-order test now needs throws Exception. Every caller has to declare it too. The tests must keep pinning the same behaviour: the group list with its statuses, the failed state once a group ends, and the empty view for a fresh registered user.